In RemixliveActivity, the private helper that reacts to recording state changes is named `managerRecord`. That name reads like a typo and does not describe an action, which makes the record-handling code harder to read and search. It should get a clear verb-based name, with no change in behavior.

`onRecordStateChanged(int state)` forwards the state to `managerRecord`. It calls it directly when already on the main looper, and otherwise posts it through `runOnUiThread`. The helper stores the previous `recording` flag and sets `recording = state > 0`. The name `managerRecord` is probably a slip for "manage", and it sits oddly next to the other verb-named handlers. I'm renaming it to `manageRecord`. That matches what it does and is the smallest fix. A longer, more specific name would be a bigger departure than this cleanup needs.

Since the method is private, the only callers should be the two inside `onRecordStateChanged`. Both get updated together, so the threading logic stays as it is. I still need to search the rest of the project for any reflective or string-based reference to the old name. Behavior does not change, so no new test is needed. A build plus toggling recording on and off is enough to confirm it still works.